Two identifiers in the PlatformSDK class are misspelled or badly cased. One is a local variable named HttpManger, which looks like its type HttpManager. The other is a parameter of downloadQQ_WX named msessage. They make the code harder to read and search. They should use clear, conventional names, and behaviour should not change.

In the payment flow, a local HttpManager instance is named HttpManger. That name is misspelled and capitalised like a class, so the later call HttpManger.httpPost reads at a glance like a static call on a type. In downloadQQ_WX, the dialog text parameter is named msessage and is passed to setMessage. Neither name affects behaviour. Both are a trap for anyone grepping for "message" or skimming the HTTP call.

I'm renaming the local to lower-camel httpManager and the parameter to message. These are purely local renames: a Java parameter name is not part of the method signature, so callers of downloadQQ_WX need no changes. Each rename must cover every use within its scope so the code still compiles. Nothing should change at runtime. The payment POST still sends the same JSON to payLink, and the dialog still shows the same text. No new test is needed beyond confirming the class builds.